The mail detail screen, like several other fragments, registers with, posts to and subscribes through an event bus reached via unclearly named helpers (`fe7.くそったれ()` with one-letter methods `m`, `h`, `p`, and an `@pe7` annotation). Some screens already use a different annotation for the same purpose. This makes the event wiring hard to read and hard to trust.

These screens should use the standard greenrobot EventBus API directly. Every register, post, unregister and subscribe should be plainly named and consistent. Order-status and mail-list refresh events must keep reaching their subscribers exactly as they do now.

Today `MailDetailFragment` calls `fe7.くそったれ().m(this)` during setup, just before `initData()`, `initView()` and `initMailerChangeListener()`. `postRefreshEvents(true)` posts an `OrdersStatusEvent` and a `MailListRefreshEvent` through `fe7.くそったれ().h(...)`. The teardown path removes the mailer change listener, then calls `fe7.くそったれ().p(this)`, then `mDetailVm.clear()`. `updateOrdersStatus` is marked `@pe7(threadMode = ThreadMode.MAIN)`. The names say nothing about what they do. Other fragments mark subscribers with `EventSubscriber` instead, so the same bus is reached through more than one unclear surface.

I will replace each call with its plain counterpart. Setup uses `EventBus.getDefault().register(this)`, posting uses `post`, and teardown uses `unregister`. The annotation becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. The call order stays as it is: registration before `initData()`, and unregistering between removing the listener and clearing the view model.

I don't want to keep a local wrapper, even under a better name. It would be one more indirection for every fragment to learn, and the standard API is already self-describing. The same swap has to go through every fragment that uses these helpers or `EventSubscriber`, in one sweep. That includes the pending list, the urge screen, search, home (which keeps `sticky = true`) and batch inbound. Otherwise annotations and registrations could end up on different types and subscribers would silently stop receiving events. The `ThreadMode` import in this file is untouched, so I still need to check that it resolves to the EventBus `ThreadMode` that `@Subscribe` expects.

On edge cases: EventBus rejects registering a class with no `@Subscribe` methods. This class has `updateOrdersStatus`, so that holds. Registering twice also fails, so each registration must stay paired with exactly one unregister. A test should check three things. Posting an `OrdersStatusEvent` while the fragment is registered triggers the reload on the main thread. After teardown, nothing is delivered. `postRefreshEvents(true)` posts both events, and `postRefreshEvents(false)` posts none.